The PK tests are unreliable because of how time moves during a match. While the 10 s count-down animation runs, Robolectric's clock moves forward by itself. Assertions that depend on time then see states nobody asked for. Time in these tests should advance only when the test advances the looper.

PkTest's @Before method only fetches the API and stores an anonymous-login token. It does nothing about frame scheduling. Under Robolectric, the choreographer by default runs frames in a way that lets a running animation push the shadow clock forward on its own. The 10 s count-down in a PK match is such an animation, so a test that idles the looper to check an intermediate state can find the clock far ahead. The count-down may then already have finished, and the result depends on animation timing instead of on what the test chose.

I want frames tied strictly to the looper's clock, so I pause ShadowChoreographer at the start of logIn. Putting it in @Before covers every test in the class without touching each one. Tests that do need the count-down to finish must now advance the clock explicitly, probably by idling the main looper for the duration. Each test that relies on the timer still needs a check for that. A test should confirm that the count-down stays unfinished until the clock is moved, and finishes once it is.